In the stream list, a program that has no image does not get the placeholder. Because the rows are recycled, such a row can keep the image of whatever program the row showed before, so the wrong picture appears next to the program. Rows with no image should show the placeholder instead.

Right now the code encodes program.getImage() with Uri.encode. When the result is non-empty, it asks Picasso to load that URL with the placeholder. When the result is empty or null (a null image gives null), it does nothing. Since the holder is reused, its ImageView still holds the previous drawable, and any earlier Picasso request on that view may still be running and could overwrite it later. I am keeping the empty check. In the else branch I call Picasso with a null path, with the same placeholder, into the same view. Picasso treats a null path as "load nothing": it cancels the view's pending request and sets the placeholder. I prefer this to calling setImageResource directly, because Picasso both cancels the old request and sets the drawable in one call. I also update the comment above the check.

For the test, the drawer test already waits for the image request of the day. I plan to take the row at adapter position 2, which is probably the program without an image. I will check that its program_img drawable was created from R.drawable.placeholder, using shadowOf(...).getCreatedFromResId(). That needs the ImageView import in the test file.